When a path is checked against a connection descriptor that this service does not already know, the throwaway service correctly detects whether that host uses POSIX emulation. The path conversion, though, is still done by the calling instance rather than the throwaway one. So the conversion runs with a context other than the one just detected for that host, and the existence check, node lookup or related operation can be handed a wrong path. Paths for an unknown descriptor should be converted with the context detected for that descriptor, in all three places this happens.

In the three methods that handle an unknown connection descriptor, the code builds a new FileSystemService for that descriptor and reads service.targetFSContext.isPosixEmulation() to decide whether to convert. It then calls the unqualified getPOSIXPath, which belongs to the current AbstractFileSystemService instance. The existing comment in the first method admits this: the throwaway service supplies the flag, and the current instance's getPOSIXPath uses a fresh context. So the decision to convert and the conversion itself come from two different contexts. The first may be correct for the remote host while the second is not.

The fix is to call service.getPOSIXPath in each of the three places, so the conversion uses the same FileSystemService, and probably the same targetFSContext, that supplied the flag. I could instead pass the context into getPOSIXPath or change how the current instance builds its context. But the service object is already at hand and already used for getFSSubSystem and checkPath, so routing through it is the smallest consistent change. I still need to check that getPOSIXPath can be reached on a FileSystemService reference from here, and that it really draws on that instance's own targetFSContext. I also rewrite the comment in the first method so it no longer describes the split.

Known descriptors, and hosts without emulation, keep the path unchanged in every branch. A test should use a descriptor that is not yet known whose host reports POSIX emulation. It should assert that the converted path reaching checkPath or getRemoteFileObject is the one the detected context produces. It should also confirm that a host without emulation still gets the raw path.